The CarStop constructor names its JSON parameter `jO`, which is cryptic and unlike the descriptive names used elsewhere in the code. Give it a clear name so the parsing of a stop's times and coordinates reads plainly, with no change in behaviour.

CarStop's constructor takes a JsonObject called `jO`. It reads "from", "to" and "time" as strings into timeFrom, timeTo and totalTime. It reads "lat" and "lon" as doubles and builds a GeoPoint from them for location. The name `jO` says nothing, and it is the kind of terse name I'm already replacing elsewhere, such as `ic`, `oc`, `nm` and `vp`. I'll rename it to `json`.

This is a pure rename of a constructor parameter. The signature type stays JsonObject, so callers are unaffected because Java doesn't bind arguments by name. Every use inside the body has to switch to the new name, and no field or local already uses `json`, so nothing clashes. Key strings, parsing calls and field assignments stay exactly as they are. A missing key still fails the same way. No new test is needed. An existing parse test, if there is one, should still build a CarStop with the same times and coordinates.